Uploading a photo to a Facebook album pretends to succeed even when it fails. When the server does not answer, the screen still dismisses its progress dialog, says the photo was uploaded, returns success with the path and profile URL, and closes. The user should instead be told that the photo was not uploaded and stay on the upload screen. Also, for a user with no albums yet, the upload button should stay hidden until an album has been created, since there is nowhere to upload to.

Today the finally block of the upload method runs whenever openConnection returned a connection. It disconnects, then on the UI thread dismisses the dialog, toasts "Photo was uploaded in … album.", sets RESULT_OK with the path and profile URL, and finishes. It never checks whether the answer was read. I'll capture whether responseStr is non-null before posting the Runnable. When it is null, I show the toast "Photo was not uploaded." and return early, so the activity neither sets a result nor finishes. The file input stream should also be closed in that finally block. The class doc should say RESULT_OK comes once the upload has been answered, not once the request was sent. Separately, in AlbumRequestListener, the no-albums branch currently makes mUploadButton VISIBLE. It should stay GONE until an album is created. I still need to confirm that the path that adds a new album sets the button back to visible.

For tests, I'll start the activity, stop the fake graph, and click the upload button. I'll wait for a toast and check that its text is "Photo was not uploaded.", that the activity is not finishing, and that the result code is still RESULT_CANCELED. In the existing new-album test, I'll assert the button is GONE before an album exists and VISIBLE once "Trip" appears.